The ad provider factory no longer compiles against the reworked ads contracts. The user manager and the video listener have moved out of their old nested contract holder, and the reward ad callback now takes its listener differently. Video ad loading should keep working after the ads API reorganisation.

Today AdProviderFactory imports UserManager and VideoListener from ads.AdContracts. In loadVideoAd it asks UserManager.getLoader() for a RewardAdCallback and then calls loader.load with an anonymous RewardAdCallback.Listener, forwarding onError to videoListener.onVideoError. The ads package has been reorganised. UserManager is now a top-level class in ads, and it still offers a static getLoader(). The reward adapter, RewardVideoAdapter2, now exposes setListener(RewardCallbackListener) and no longer has load(Listener). So this file breaks on its imports, on its parameter type and on the callback call.

I will keep the method body as it is and only move it to the new names. That means importing ads.UserManager, taking a VideoAdListener, and calling setListener with a RewardCallbackListener. The AdFactory interface probably needs the same VideoAdListener signature, which I still need to check, along with every caller of loadVideoAd. The overrides inside the anonymous listener, such as onError, should keep their signatures. It is worth confirming that setListener on the adapter still starts the load, because the old call was named load. A test should check that an error from the reward callback still reaches onVideoError.